Code all over the app reads the logged-in user through an accessor on App named getUser_2(). The name does not say what it returns, so it is easy to confuse with other user accessors, and comments like "getUser_2() must be set before logout" are hard to follow. Give the accessor a name that clearly says it returns the current logged-in user, and update every caller and comment to match. Screens and requests must behave exactly as before.

In NewPersonCenterFragment, App.getInstance().getUser_2() feeds three things. The tv_camera branch checks perfect against "1", falling back to the isWanShan preference. The person request adds userId and userType only when the user and the value are non-null. The order card request puts usersId with no null guard. Other activities and fragments use the same accessor the same way, and comments in SetUpFragment and ShenSuActivity name getUser_2() directly. The trouble is the name, not the logic: "_2" hints that a first version exists and says nothing about which user comes back.

I will call it getCurrentUser(), which says what it returns. I am renaming instead of adding an alias so that callers do not keep drifting between two names for one user. Every call site changes mechanically, and so do the comments that name the method. I leave the literal " App.getInstance().getUser().userId" debug label in SetUpFragment as it is, since it is only printed text.

The declaration in App and any callers in files I have not opened still need a look so the build compiles. After that, a project-wide search should find no remaining getUser_2. The null checks, the map keys and the conditions stay exactly as they are, so call sites that guard against a null user keep guarding and those that do not keep behaving as before. Beyond a successful compile, a check should confirm that the person request still sends userId and userType from the logged-in user, and that the tv_camera decision is unchanged.